When a job is locked and the assigned person's mobile number is known, the dialog's action button only stores the number as a note instead of calling it. The same happens elsewhere in the telephony screens. Tapping these buttons should actually place the call.

In SaveJobFragment the locked-job path checks ValueUtils.nullIfEmpty(info.handynummer). When a number is present, it builds an InfoDialogFragment whose ButtonCallback calls getCore().setNote(info.handynummer), so the user only ends up with a stored note. Without a number, only an error dialog appears. The comment above the branch also describes the note-storing behaviour. The fix is to call the core's dial with the same number and to update that comment to say the button dials. The message text, the title and the no-number branch stay as they are.

The same setNote call sits in TelefonieSubmenuFragment, TelefonNummerEingabeFragment and MitarbeiterTelKontaktListeFragment, and those should switch to dial as well. The comment in TelefonieSubmenuFragment that still talks about a note should probably be checked too. A test should confirm that pressing the dialog button calls dial with handynummer, and that an empty number leads only to the error dialog.